The live-talk screen's tests for capture and record check the raw files on disk: they list the capture and thumbnail directories and compare file names. That says nothing about whether a captured picture or a recorded video shows up in the app's pictures screen, which is what users care about. The capture and record tests should instead confirm that after each action the app's own image listing holds exactly one item of the right kind (a picture or a video), with the expected name and its thumbnail in the thumbnails directory.

Right now the capture test calls LocalFileUtil.getDir on CAPTURE_DIR and THUMBNAILS_DIR and lists each one. It asserts there is one picture whose name starts with "1号门口机_" and ends with ".jpg", and that the first thumbnail has the same file name. The record test only checks that the first file in its directory ends with ".mp4". Both tests depend on how files are laid out on disk rather than on what the pictures screen will list. If the listing logic filters, sorts or pairs files in some other way, these tests still pass while the screen shows the wrong thing.

I'll go through ImagesManager.getInstance(), call loadLocalImages(), and assert on getImageCount() and getImage(0). For the capture, the item's type should be Image.ImageType.PICTURE, its name should start with "1号门口机_", and the parent directory of its thumbnail path should equal the thumbnails dir. Comparing the parent File, not the exact file name, avoids tying the test to how thumbnails are named. For the record, the type should be Image.ImageType.VIDEO and the name should end with ".mp4". I'll rename the record test so its name says the recorded file is listed by the pictures screen. The File import is probably already present, since the record test uses a dir variable. I only need imports for ImagesManager and Image.

ImagesManager is a singleton, so state left over from one test could leak into the next. Calling loadLocalImages() right before asserting should rebuild the list from disk, but I still need to check that it clears earlier entries and does not append to them. Otherwise a count of 1 would fail depending on which test runs first. I also need to confirm that Image.getName() keeps the ".mp4" extension for videos, because that assertion depends on it.